The share screen's Compose code is hard to read and leans on names that say nothing. Its background modifier takes its shape from an unclear helper field, app.canvas.H_2.a, instead of the standard rectangle shape. Its outermost wrapper calls a theme helper named Surface, which is easily confused with the material Surface it wraps. I want this screen to use the standard Compose rectangle shape and a clearly named theme entry point, matching the cleanup already under way in the label, print-out and table screens. Drawing and behaviour should not change.

ReceivableScreen has several kinds. The outermost calls ThemeColors.Surface around kind 1. Kind 1 calls SurfaceKt.Surface with the LocalColors background around kind 0. Kind 0 builds a modifier through ComposeUiJvm.background_bw27NRU with that same background colour and H_2.a as the shape. What H_2.a holds is unclear from its name. I am treating it as a plain rectangle, which is why I can swap in RectangleShapeKt.getRectangleShape() without changing how the screen looks. Before I switch I still want to confirm H_2.a is the rectangle shape and nothing else. LabelSampleContent, PrintOutContent and TableRestoComposable get the same swap, so doing it here keeps the screens alike and lets the H_2 helper go once nothing uses it.

The theme entry point is being renamed from Surface to AppTheme, so this call site has to follow. The arguments stay as they are: null, false, null, the content lambda, themeComposer, 3072 and 7. Only the name changes. The ThemeColors class probably moves package too, since the other files now import it from theme, so this file's import needs a look as well. I am also casting the composableLambda result to Function2 in both the Surface call and the AppTheme call. This makes the content parameter's type explicit, as LabelSampleContent now does for its Surface call. I am not rewriting the nested kind structure. Each kind still builds a new ReceivableScreen with the same fragment, and the lambda keys stay the same, so the composition groups stay stable.

Any other callers of ThemeColors.Surface or H_2.a also need updating, or the build breaks. A search across the project should find them. For tests, a screenshot or UI test of the share screen should show the same full background in the LocalColors background colour, with square corners. It should also check that the title and item list still render inside the theme and surface layers.